The hand-written parcel reader in AttachedPricingRule reaches into a nested type's creator through a static `LoyaltyRewardTier.CREATOR` field. That field access probably breaks if LoyaltyRewardTier becomes a @Parcelize Kotlin class, where no such field is visible from Kotlin. Unparcelling AttachedLoyaltyReward should keep working no matter how the tier type implements Parcelable.

Today `AttachedLoyaltyReward`'s creator rebuilds the object by reading the account token with `readString()!!`. It then calls `LoyaltyRewardTier.CREATOR.createFromParcel(parcel)` to read the tier inline. That ties this code to a static `CREATOR` on LoyaltyRewardTier. A @Parcelize class generates its creator in a way Kotlin source probably can't refer to as `CREATOR`. Related code, such as `LiteContactSearchProps` reading `SearchPermissionsConfig`, has the same pattern.

I'll switch to `parcelableCreator<LoyaltyRewardTier>()` from kotlinx.parcelize. It looks up the creator for any Parcelable type. It doesn't care whether the class is hand-written or generated. I keep reading inline rather than using `readParcelable`, because that would change the wire layout the matching `writeToParcel` expects. Read order and field order stay as they are. A round-trip test should write an AttachedLoyaltyReward to a Parcel, reset the data position, read it back, and check that the token and tier come back equal.